TaskPlayerActivity no longer builds against the renamed helper APIs: the task-detail parser's parse method and the rating popup's setters and show method now go by new names. The task player should compile again and keep parsing tasks and showing the rating popup exactly as before.

TaskPlayerActivity calls two APIs whose names have changed elsewhere. It parses the task string with TaskDetailParser.parseTaskDetail, and it drives the rating popup with setTaskEnded, setTask and show. The parser entry point is now called parse. On the popup the equivalents are setRatingTitle, showUser and showAtCenter. PlayerActivity already calls showAtCenter on its more and complete popups, and the new tips test uses showAtCenter too, so that name is probably the shared one across the Tips family. I only rename the call sites and keep the arguments and order: taskEnded, then taskDetail with false, then the dialog's decor view.

The fallback after parsing stays as it is. A null result or one that is not play-valid is still swapped for the test task detail, so taskDetail stays non-null. I still need to confirm that the renamed popup methods do what the old ones did, especially showUser(taskDetail, false). A test should open the rating popup from the player and check that it shows over the player window.